The API service accessor and request-builder classes have meaningless names (mi, ni), and their methods are just b, a and d. Call sites like the investment list loader are hard to read. Callers should use descriptive names so each request's purpose is clear, with behavior unchanged.

Right now InvestmentViewModel gets its API handle from mi.b() and builds the paged order-list request with ni.b(filter.cidx, 0, nextPage, 2, api, "Y", order, to, from). Nothing in those names says that the first returns the v1 API service or that the second builds an order list. The same helpers are used across several view models, activities and a worker, so it makes sense to rename them once for the whole project. Leaving short aliases would keep two vocabularies alive. The new names are ApiServices with apiV1() and etcApi(), and TypedApiRequests with orderList and getWaitDepositList.

This is a rename only. The arguments, the ru(loading, 12) loading hookup and the downstream map stay the same. Every importer has to change together or the build breaks, and that includes files not yet looked at. A compile check plus the existing paging tests should be enough to confirm that the same request is still issued.